The orientation monitor is hard to read because of vague names. The constructor takes a listener called `l`. The `onReceive` context is called `arg0`. The display rotation value is called `state`. The rotation-changed flag is set to false and then overwritten on the next line. The file should read clearly, in line with the other monitor classes, and behave exactly as it does now.

BDOrientationMonitor builds its baseline rotation in the constructor and stores the listener passed as `l`. `getRotationDegrees` reads `display.getOrientation()` into a variable named `state` and switches over the `Surface.ROTATION_*` constants. That name suggests some general state, but the value is a rotation, so I rename it `rotation`. In `onReceive`, the `Context` parameter is `arg0`, which says nothing, so it becomes `context`. The `rotationChanged` boolean is declared false and then immediately reassigned. That is dead code, so I fold it into one initialisation from the comparison with `lastRotation`. Renaming the parameter to `context` shadows the `context` field. This is harmless because the method body uses `this.getRotationDegrees()`, and that reads `this.context`. I still check that nothing in `onReceive` refers to `context` without `this.`.

This is a pure rename and cleanup. The comparison, the update of `lastRotation`, and the listener callback all keep the same logic. The same `l` to `listener` rename belongs in the network and rotation-sensor monitor constructors, with `this.listener` keeping the assignment unambiguous. The related cleanups in those files fit here too, such as `deactivate` becoming `deactivated` in MonitorBase. Since behaviour does not change, the useful test checks what it always did. The listener is notified only when the rotation in degrees differs from the last one seen, and a configuration change with the same rotation produces no callback.